In the getback confirmation screen, the code that builds the receive and send address text keeps the result in a local variable called `string`. That name says nothing about what it holds, so the address logic is harder to read and maintain. The local should get a name that says it holds the address. What the screen shows must not change.

Right now one local, `string`, is built twice. First it joins the destination address's region, city and town names and goes into `receiveAddressText`. Then it is reused for the origin address and goes into `sendAddressText`. Each null part becomes an empty string, and the parts are joined with no separator. The comment above the block already describes this. The code works, but the name `string` only repeats the type.

I'm renaming it to `address`. Both blocks fill the same kind of value, so one well-named local that is still reused is fine. Splitting it into two variables or pulling out a helper for the repeated join is a larger change. I'll leave that for later. The null checks and the order of joining stay exactly as they are, so behaviour cannot change. That includes the case where an AddressInfo is null and its text view is left as it was. I still need to confirm that no other local in this method is already called `address`, because a clash would stop the file compiling. If a test is added, it should check that "Guangdong", null, "Tianhe" still shows as "GuangdongTianhe" in both address views.